In the yearly statistics screen, tapping the "next" button does not advance to the following year. It computes a date inside the current year, or even earlier, so users cannot move forward through years. Separately, pending handler work keeps running after the fragment is destroyed, which wastes work and can touch a dead view.

The hmNext click handler sets selectedDate to getLastDayofYear(addDay(selectedDate, -1)). That subtracts a day and then takes that year's last day. If selectedDate is January 1, it lands on the last day of the previous year. Otherwise it stays on the last day of the current year. It never reaches the next year, and it looks like a copy of the "previous" logic that was only half edited. The reliable way forward is to take the last day of the current year, add one day so it rolls into January 1 of the next year, and then normalize with getFirstDayofYear. This works whatever day of the year selectedDate holds. checkBtnVisibility, viewLayout and calculateYearlyTrendData then keep getting the new date as before. A test should start from a mid-year date and from December 31 and check that both give January 1 of the next year.

onDestroy currently does nothing but call super, so callbacks posted with handler and runnable can still fire after the fragment is gone. I remove runnable from handler before calling super. It is probably worth checking whether other posts on that handler also need removing.